The plans screen misbehaves when more than one request is in flight. If the screen is closed while several plan loads or deletions are still running, only the most recent one is cancelled, so the others can still call back into a view that no longer exists. Also, when a user deletes two plans quickly, the first deletion's success is reported with the second plan's position, so the list removes or updates the wrong row. Every outstanding request should be cancelled when the screen goes away, and each successful deletion should report the position of the plan it actually deleted.

Right now `PlansPresenter` keeps one `subscription` field, documented as holding the latest request, and `onViewDestroyed` disposes only that. Both `getTeacherPlans` and `deletePlans` start Rx chains whose callbacks (`onSuccess`, `onDeleteSuccess`, `onError`, and the `doOnTerminate` that calls `view.hideProgressbar()`) touch the view. When a second request starts before the first finishes, only the newer one is still reachable for disposal, so the older one keeps running past view destruction. Separately, `deletePlans` writes `planPosition = position` when the call starts, and `onDeleteSuccess` probably reads that shared field, so with two deletes in flight the first response sees the second call's position.

For cancellation, I'll add a `CompositeDisposable` and add every disposable from both chains to it, then dispose it in `onViewDestroyed` along with the existing `subscription?.dispose()`. I'll keep the `subscription` field and update its doc comment instead of removing it, because other code may still assign or read it and this change should stay small. Clearing the composite on each new request would bring back the same bug, so it collects every request and is disposed only once, when the view goes away.

For the position, I could pass `position` into `onDeleteSuccess` as a parameter. But `planPosition` is a public `var`, and `onDeleteSuccess` and possibly the view may read it. So I'll keep the field and set it to the captured `position` inside the success lambda, right before calling `onDeleteSuccess`. Each response then writes its own value just before it is read, and the assignment at call start stays so anything reading it early still sees a value. I'll reword the comment in `deletePlans` to match.

Tests should check two things. Start two deletions with different positions, complete them out of order, and confirm the view gets each request's own position. Then start several loads and deletes, destroy the view, and confirm no success, error or progress callback reaches it. Both are easier to test if the schedulers can be swapped for trampoline schedulers.